A scavenger hunt served with an empty rewards list should still work: finding every item must mark the hunt complete, with no prize drawn and nothing failing. Parks may run hunts purely for fun, so guests who finish one need a clean completion.

A ScavengerHuntStatus records found items through setFound, reports completion through isComplete, and exposes the drawn prize as reward. The existing test only covers the hunt as served, which has rewards. I need to check what the status does when the last item is found and the rewards list is empty. It probably draws one unconditionally, which would throw on an empty list or leave the status in a bad state. The fix belongs where the prize is drawn: draw only when there is something to draw, and otherwise leave reward null. Completion should depend on the items alone, never on the prize. A placeholder reward would be worse, since the UI would then show a prize that does not exist.

The test builds the case from the served data rather than a new fixture. It copies the single hunt from main's info with rewards set to emptyList and creates a fresh status for that hunt's code. It then calls setFound for every item and asserts that isComplete is true and reward is null. It runs after the earlier screens close, so it does not disturb the flow that checks the real reward's subtitle.